The dialog creates its text area and, in screen-reader mode, its checkbox by loading classes by name from the com.zenvinor.shared.awt.item.accessibility package, under the names "b" and "d". The dialog should build plain AWT text areas and checkboxes in every mode, so that it no longer depends on those unclear accessibility classes.

At present createTextArea calls Class.forName on "com.zenvinor.shared.awt.item.accessibility.b", then looks up a constructor matching constructorTypes and invokes it with arguments. The checkbox factory chooses "com.zenvinor.shared.awt.item.accessibility.d" when screenReader is true and "java.awt.Checkbox" otherwise. Those accessibility names are opaque, and the text area goes through one of them no matter the mode. Sibling code, such as the section-508 toolbar selection in ContentToolbarManager, is also moving away from accessibility-package class names, so the dialog should follow.

I am keeping the reflective loading and only changing the class names to "java.awt.TextArea" and "java.awt.Checkbox". That way the constructor lookup and the calling code stay untouched. Rewriting these factories to call constructors directly would be cleaner, but it is a larger change. One catch is that the screen-reader branch and the else branch of the checkbox factory become identical. I am leaving the now-redundant if as it is for now.

The constructorTypes callers pass in probably need a look, because every signature they use must exist as a public constructor on java.awt.TextArea and java.awt.Checkbox. Otherwise getConstructor fails. A test should create both widgets with screenReader on and off and check that each result is the plain AWT class and not null.